Nothing in the women's health tests checks that the health settings screen's breast row, which appears only when remote config offers it, opens the breast self-check reminder. If the row gets wired to the wrong screen or loses its click handler, nobody notices. We need a test that fails whenever tapping that row stops opening the reminder.

The women's health tests already cover the cycle reminder worker and related timing helpers, but nothing drives HealthSettingsActivity through its breast row. That row is gated on the remote config key "breast". So a test has to switch the flag on before the activity is built, or the row is probably hidden or inert. I set it through FirebaseRemoteConfig.getInstance().setValue("breast", "1"). Then I build the activity with Robolectric, call performClick on getMBind().itemBreast, and check that the next started activity's component class name is BreastDetectionActivity. Checking only the target class, not extras, keeps the test focused on the routing.

The flag is shared state across tests. I reset it to an empty string in a finally block so a failed assertion can't leak it into other tests. I still need to confirm that setValue exists on the test double and that an empty value reads as "off". I also pause, stop and destroy the controller so the activity doesn't outlive the test. This mirrors the legal-screen test being written alongside it.